The service tests for university courses reach the database through a jdbc() accessor on their shared base classes whenever they seed rows, tweak state or read values back. The base classes are moving to a single JDBC helper that subclasses use directly, so each of these call sites has to follow. Until they do, the suites in this area won't compile against the updated bases. The test logic, SQL text, parameters and assertions should stay exactly as they are. All that changes is how the helper is referenced.

In this test class the helper calls go through jdbc() with no arguments. The four spots are:
- reading the smallest active_element_seq for the source course;
- looking up the NOTICE board_seq for the source course from cs_board;
- deleting the target's cs_course_active_summary row before the copy;
- flipping a category's category_type_cd to NONDEGREE.

Each result either goes straight into queryForObject or update, or is used as a one-off. Nothing keeps the returned object, so the shape of the accessor doesn't matter to this class beyond being callable.

The need comes from the shared bases. UnivCourseTestBase and its siblings are probably changing what they expose for raw JDBC work. Sibling suites such as UnivCourseActiveBbsServiceTest, UnivCourseMasterServiceTest, UnivCourseApplyServiceTest (on UnivCourseApplyTestBase) and UnivCourseActiveExamPaperServiceTest (on UnivExamTestBase) all make the same switch from jdbc() to jdbc. That tells me the bases now hand subclasses a jdbc member, and the method form is going away or shouldn't be used. I still need to check the base classes themselves to confirm how the member is declared and when it is set. If it is filled in by injection or in a setup method, it has to be ready before any test body runs. All my uses are inside test methods or helpers called from them, so that should hold, but it's worth a look.

I could keep a private jdbc() wrapper in this class to avoid touching the call sites. That would create a second, local way of doing the same thing that only this class has. The siblings are being edited directly, so I'll do the same here and keep the suites uniform. Given the small number of calls, a shim isn't worth it.

The edge cases are about behaviour, not syntax. Each statement, its bind arguments and its expected type (Long.class for the two lookups) must stay exactly the same. The surrounding assertions also depend on the same transaction or connection context. The copy test deletes the summary row and then expects saveCopyCourseActive to recreate exactly one. The nondegree test updates the category and then expects getListChargeOfYearTerm to see it. If the jdbc member were bound to a different DataSource or transaction than the services, those assertions would break. I expect it is the same template the old accessor returned, but I should confirm that in the base.

Other code that has to change with this includes every other subclass of these bases that still calls jdbc(). Some of them are in the shown sibling suites, and there are probably more I haven't covered yet. A project-wide search for "jdbc()" under the test sources should catch any leftovers, since the compiler will flag them anyway if the method is removed. Helpers in the bases such as count(...) and number(...) are probably built on the same member, but that needs checking rather than assuming.

No new test is needed. The existing tests are what pin this down. In particular, the copy test that asserts a count of 1 on cs_course_active_summary, the charge-of-year-term test returning "2099" for NONDEGREE, and the lecture-organization setup that depends on week1 must all behave as before. Compiling the test module and running these suites is the check that the switch was purely mechanical.